In the versioning CLI's QueryVersions, the ASK branch that builds a query from the versioning metadata stores the result in a local variable and then immediately returns it. The other branches return directly. Make the ASK branch match them, and drop the import that only this pattern needs.

The switch over query types in QueryVersions returns straight from each case. GRAPH, for instance, returns aVersioningMetadata.graph(aQueryStr). The ASK case is the exception. It assigns aVersioningMetadata.ask(aQueryStr) to a final local typed as BooleanQuery and then returns that local. The local adds nothing. The only reason the BooleanQuery import from com.selrobex.drasator.api exists is to type that variable. I'll return the ask call directly, the same way the graph case does, and remove the import.

The method's return type is probably Query or a supertype of what ask returns. Returning the call directly therefore still compiles without a cast, though I'll confirm that when I build. Behaviour doesn't change. The same object is returned, and any exception it throws still reaches the surrounding catch block. No other file needs touching. An existing test that runs an ASK query through this command and checks it yields a boolean query would be enough to confirm nothing regressed.